The vehicle-check add screen is hard to read and maintain. Its fields and locals use vague or leftover names that say nothing about what they hold: a generic `img1` for the vehicle photo, a spinner list called `vehicle_name` that actually holds vehicle types, a language flag named as if it were about login, and callback parameters named `i`, `i1`, `i2`. I want these renamed so each name says what it holds, matching the clean-up under way in the sibling report screens. Behaviour must not change in any way: no changes to the spinner options, the photo handling, the speech language or the focus moves between plate fields.

Today the screen binds the vehicle photo `ImageView` to a public field `img1`, fills an `ArrayList<String>` called `vehicle_name` with the spinner entries ("Select Vehicle", "Bike", "Car" and so on), and wraps it in an adapter named `fleet`. The speech setup reads the "is_English" preference into `euser_login` and picks "gu-IN" when it is false. The camera result path pulls a bitmap into `bitmaps`, compresses it to PNG and shows it. The plate-number watchers and the spinner listener use the IDE's default parameter names. None of these names is wrong to the compiler, but several of them mislead a reader. `vehicle_name` sits next to `name_str` and `name_text`, which really are names, and `euser_login` suggests the flag has something to do with login.

The need is pure readability. I am renaming, not restructuring. `img1` becomes `vehiclePhotoView`, `vehicle_name` becomes `vehicleTypes`, the adapter becomes `vehicleTypeAdapter`, `euser_login` becomes `isEnglish`, `bitmaps` becomes `capturedBitmap`, and `e1` in the geocoder catch becomes `e`. The Android callback parameters take their framework meanings: `position` and `id` for `onItemSelected`, `start`/`count`/`after` for `beforeTextChanged`, and `start`/`before`/`count` for `onTextChanged`. The two watcher methods order their parameters differently, so I have to be careful to follow each signature exactly and not copy one set of names into the other.

I could also tidy up more while I am here. The `isEnglish == false` comparison, the snake_case fields such as `name_str` and `phnoe_str`, and the misspelled `phnoe_text` are all candidates. I am keeping the scope to names that are actively misleading or meaningless, so the change stays a mechanical rename that is easy to review. The listener body still checks `ved_spin.getSelectedItemPosition()` rather than the new `position` parameter, and I will leave that logic alone. The same goes for the Base64.DEFAULT encoding and the photo source labels: the comments describe what they do, and changing them is out of scope.

The catch in the geocoder block needs a check before I rename `e1` to `e`. There is an inner catch that already uses `e`, so I need to confirm the outer `IOException` catch does not enclose that inner scope with a clashing variable. The inner catch sits inside the outer try block rather than inside the outer catch, so the rename compiles. I also have to confirm that `img1` and `vehicle_name` are public fields. Anything else in the project that touches them, such as another activity or a showcase/tutorial helper, has to be updated too, so I will search the project for both identifiers before renaming.

The sibling screens are getting the same treatment: the person report activity, the towing vehicle screen and the officer task view. Keeping the naming consistent across them, for example `capturedBitmap` and `vehicleTypeAdapter`, is part of the point. The layout IDs such as `R.id.vehicle_photo` and the preference keys stay exactly as they are, so nothing outside the Java code shifts.

For testing, the important thing is that behaviour stays the same. A check should confirm that the spinner still shows the same eight entries in order and that selecting position 0 still yields an empty vehicle type. Speech recognition should still request gu-IN when the "is_English" flag is absent. Typing two characters into the state, district and series fields should still move focus to the next field. Tapping the photo should still launch capture, and the captured bitmap should still appear in the view.